Screens that load an icon by name still look up the resource id through the old vip.qqf.common utility. The notification guide's large icon and the launcher logo on the about and settings screens should resolve their icons through the app's own permission module instead. That way these screens stop relying on that shared helper.

Today NotificationGuideActivity passes the name "umeng_push_notification_default_large_icon" to QfqResourceUtil.getDrawableId and hands the result straight to setImageResource. AboutUsFragment and SettingFragment pass "ic_launcher" to QfqResourceUtil.getMipmapId and apply the id only when it is not 0. I want every one of these lookups to go through IconLoader in app.permission, which already hosts AppInfoUtils and WebRouter. It should expose getDrawableId and getMipmapId with the same (Context, String) shape, so each call site only swaps its import and class name, and the zero check and fallback to the layout's image stay as they are.

The helper's contract has to match the old one: it returns an int id and returns 0 when no resource of that name exists. The activity does not guard against 0, so a missing drawable behaves exactly as it does now. Other callers of QfqResourceUtil probably still exist and need a search. A test should confirm that known names resolve to a non-zero id and that an unknown name yields 0.